When updating the email or mobile number in the settings screen, a failure from the repository (for example the 6220 error, which opens the OTP dialog) reaches the view on whatever thread the repository uses. Hiding the progress and showing the dialog should happen reliably on the main thread, as success already does.

Right now the presenter posts showProgress and the success callback of repository.updateEmailMobile to Main through CoroutineScope(Main).launch. The error lambda, though, calls view()?.hideProgress() and onError(error, emailMobile, lookUpType, resend) directly, on the thread the repository invokes it from. The comment above the call even states this. If that is a background thread, touching the progress indicator or opening the OTP dialog for the 6220 error can crash or simply fail to show. The fix that fits the surrounding code is to wrap the error handling in the same CoroutineScope(Main).launch. Switching threads inside the repository would change its contract for every caller, so I'm not doing that.

I'll update the comment to say all three paths go to Main. The view is looked up inside the launched block, so if it's gone by then, view() returns null and nothing is called. A test should drive the error callback from a background thread and check that hideProgress and onError run on Main with the same emailMobile, lookUpType and resend values.